The account screen does not show the signed-in user's name, and choosing an avatar picture leaves the head view unchanged. The screen should display the current account's name and show the picked avatar straight away, so users can see who they are signed in as and what their new picture looks like.

Today MyAccountActivity has static helpers such as finishAccount, but nothing fills mLoginNameTView or updates mHeadView. Bridge classes elsewhere are about to call MyAccountActivity.openAccount(activity) and activity.handleUri(uri), so both entry points have to exist with those shapes. I am making openAccount static, taking the activity, to match finishAccount and the static bridge call. It reads the account from AppHelper.getAccount() and sets the name text. handleUri is an instance method that calls setImageURI on the head view.

Edge cases: getAccount() can probably return null when no one is signed in, and the views may be unbound if the call comes early, so both methods do nothing in those cases rather than crash. A null Uri, for example when the picker is cancelled, leaves the current avatar in place. A test should check that the name shows for a signed-in user, that nothing changes when there is no user, and that a null Uri keeps the old picture.